When the map-matching engine is rebuilt after the mformat cache changes or becomes available, it loses the active route. Map matching then runs without route guidance until a route is set again. The current route should carry over to any new engine, and the route should be freed when the bridge shuts down.

Right now, in both places where `NTNvMapMatch` is constructed, the new instance is created from the cache name and the loader's native handle and nothing else. One is the path that builds the engine once the new cache is usable. The other is the message branch after `applyMformatSource`. Any route previously given to the old engine is gone, even though `this.route` still holds it. So a cache swap during navigation silently downgrades matching. The simplest fix is to reapply `this.route` with `setRoute` right after each construction, guarded by a null check since no route may be active. I prefer this to pushing the route into the engine lazily on the next fix, because that would need a flag and per-update checks.

On the quit message (case 1), resources are released but the route is not. I release it and null the field before the looper quits. I still need to check whether `releaseResources` already touches the route, to avoid a double release. A test should rebuild the engine with and without an active route and confirm the route is set only when present. It should also confirm the route is released exactly once on quit.